In CommonInfoCardView, the code that sets up the "new like" card label names its span text with the generic `charSequence`. The name appears both inside the image-load callback and in the enclosing method. Those are two different variables with the same vague name, so the code is harder to read. The wanted outcome is clearer, purpose-revealing names, with behavior exactly unchanged.

Right now the branch asks ImageLoader2 for the icon drawable. Once it has that result, it builds a span with `uiInjector.buildSpan` using the 14 size and the 2131100803 color, and sets it on `newLikeCardTextView`. The callback `onCallBack` does the same thing when the drawable arrives later. Both places store the span in a local called `charSequence`. That is just the type name in lowercase and says nothing about what the value is. Because the two locals share a name in nested scopes, a reader may think they are the same variable. They are not: the callback's local lives only inside the anonymous class.

I want to rename both locals to `likeCardText`, which says what the value is for. I'll keep the two declarations separate and not merge them into a helper, so the change stays a pure rename. There are no edge cases: the scopes don't overlap in a conflicting way, and the Java compiler will confirm that. Nothing else refers to these locals. A test only needs to confirm that the label text still gets set in both the immediate path and the callback path, and `lp.bottomMargin` is left as it is.